The profile picture in the header at the top of the settings grid does nothing when tapped. It is drawn with a click handler, but that handler is empty, so users have no way to change their photo from the screen where they see it. Tapping the picture should open an image picker, and the file the user picks should reach the screen's owner so the new picture can be stored and shown. The grid content that builds this header has no way to receive or pass on such a callback today.

Right now LazyGridContent keeps the user, the title, the count and a set of callbacks (onSignOut, onRun, onBeaconSelected). It builds the header item by handing four values to MenuItemContent: user, onSignOut, title and count. MenuItemContent passes them on to the settings header card, and the picture inside that card is drawn by ImageLoader.loadImage. That picture has a clickable modifier, but its action is EmptyImageAction.Instance, so a tap goes nowhere. The fix belongs at the bottom of the chain: loadImage gets a file callback and wires the click to an image picker. UserInfoCard and MenuItemContent each take an extra parameter so the callback can travel down to it.

In this class the job is plumbing. I add an onImagePicked field of type Function1<? super File, Unit>. I add it as a new last constructor parameter and assign it in the constructor. Then I pass it to MenuItemContent's constructor between the title and the count, because that is where MenuItemContent now expects it. I do not keep a default no-op, since a silent empty callback is the bug I am removing. Callers that build LazyGridContent have to supply a real handler, so the construction site in SettingsScreens needs updating and probably wires it to whatever saves the user image. I leave the other items and their order alone: header, section title, optional run button, beacon cells, trailing card.

The delicate part is further down, in the Compose change masks. UserInfoCard needs a new 0x1c00 field, a skip mask widened to 0x16db/0x492, and a shift of dirty >> 6 & 0x7e into loadImage. A test should check that tapping the header picture opens the picker. It should also check that a picked file reaches the callback given to LazyGridContent, and that the header still recomposes when the callback instance changes.